The nickname-change task in the vertical room fragment no longer compiles. The listener type it refers to and the listener field it reads have changed elsewhere in the package. The task still has to build the bundle and pass it to showNickOf on the owning fragment.

Right now NicknameChangeTask stores a BaseMeshowVertFragment$VertEventListener and reads listener.fragment when it calls BaseMeshowVertFragment.showNickOf. The listener is now referred to as VertEventListener, and its back-reference to the fragment is named owner. The sibling tasks (StringPairRunnable, ProfileRefreshTask, DimensionCallback, ResultCallback, RemovableTask) are moving to the same type and field. So this task only needs its field type, its constructor parameter and the listener.fragment read brought into line.

The bundle contents stay exactly as they are: the keys newNickname, oldNickname and userId, and the call to showNickOf. That keeps behaviour unchanged. The listener's construction sites probably still need a look to confirm they pass a VertEventListener. A test should check that running the task hands showNickOf the owner fragment along with a bundle carrying all three values under their keys, with the two nicknames not swapped.